The purchases (rental history) screen never shows any rentals: its state updates are ignored, so the table stays empty. The fragment also no longer matches the shared table base class's contract for its search-menu flag, title and item deletion.

Today RentalHistoryFragment's stateObserver is an empty lambda, so each RentalsViewState it gets is dropped and the table is never filled. The base class handleData now takes a Flow<PagingData<TableItemUI>> and is no longer protected. It clears the selection and collects the flow with collectLatest, so the observer only needs to call handleData(it.items). I expect items to be that paging flow, but I still need to check its type. MyViewingHistoryFragment gets the same fix with tableItems.

The overrides are out of step with BaseTableFragment. deleteItems there is now abstract with List<Int>, not List<Int?>. The callback calls isRatesPage() as a function, so showsSearchMenu and the title probably follow the same style, which is why I write them as showsSearchMenu() and getTitleText(). I also need to check that the base class really declares them that way. Rentals cannot be deleted, so deleteItems stays empty. A test should check that emitted items reach the adapter and that the title reads ma_purchases.